When the promotion service refuses a request, for example because no key is given, the client today hands the caller an ordinary unsuccessful response with an empty body. The caller gets no error it can act on. A refusal should arrive as a failure that carries the HTTP status code, and a refused key-less request should report 400. The local test server should also give callers its address when it starts, rather than through a process-wide property, so the promotion tests can find it directly. The response body should be read as the client now exposes it.

Right now the `ask` helper starts the local promotion server and builds the `AzureService` against a base URL read from the system property `PromotionServer.BASE_URL_PROPERTY`. It then enqueues `isPromotionAllowed` and waits on a latch. `onFailure` only counts the latch down and drops the throwable, so any failure shows up as a null answer. The refusal test passes a null key and expects a response where `isSuccessful()` is false and `body()` is null. That is the behaviour I want to stop: a refusal should not pass as a normal response that happens to be empty.

I want a refusal to reach `onFailure` as a status exception whose `code` the caller can read. For the tests, `ask` returns an `Object`: the `HttpResponse` on success, or the recorded throwable on failure. Each test casts to what it expects. If the wrong thing comes back, the cast fails loudly, which is clearer than a null check. I use `server.start()`'s return value as the base URL, because a global property couples tests and can go stale between runs. The host assertion on 127.0.0.1 stays. I switch the refused case to an empty key rather than null, since an empty key is a concrete value the server can judge and answer with 400. A null key is probably left out of the request altogether, so the case I mean to pin is the empty one.

Outside this test, several things probably need to change with it. `server.start()` has to return its URL. The client has to send non-success statuses to `onFailure` as the new exception, with a public `code`. `HttpResponse` needs a readable `body` field. The tests should pin down two things: a TRUE body for the default request, and a 400 code for the empty key.